The "my new articles" list misbehaves. Scrolling to load more, or tapping the footer to retry, freezes the screen while the page downloads. The list's backing data is changed from a background thread, so the list can crash or fall out of step with the adapter.

When the user is not logged in, the loading indicator never goes away. After a "not logged in or timed out" response, the list can be left with no adapter, and later loads keep being treated as failures.

Loading, refreshing and paging should work smoothly. They should recover cleanly after a login or timeout problem.

Right now `loadData` runs the request and then, still on the worker thread, changes `articleList` before it posts a message. A pull-down refresh clears and refills it, and a load-more or first load appends to it. The handler then calls `myArticleAdapter.setData(articleList)` and `notifyDataSetChanged()` on the UI thread. So the list the adapter is showing can change under the ListView before the ListView is told. That is the classic cause of "adapter content changed without notification" crashes and flickering rows. Load-more has a second problem: in the bottom-loading path and in the footer's click listener, `loadData(currentPage)` is called directly on the UI thread, so the network call blocks the screen.

My fix is to stop touching `articleList` off the main thread at all. The worker passes the freshly loaded page as the message payload with `obtainMessage(what, articleListMore)`. The handler does the mutation. Case 0 appends, case 2 clears and then appends because a pull-down replaces the list with page 1, and case 3 appends, the last two right before the adapter is refreshed. I prefer this to wrapping the mutations in `runOnUiThread` or synchronising on the list. The handler already owns every UI update for these states, so keeping data and notification together in one place on one thread is the simplest correct shape. For load-more I start the same kind of plain worker thread the initial load already uses, both for the bottom-loading case and for the footer retry. `currentPage` is a field, so the thread reads its value when it runs. The retry path deliberately does not advance it.

Case 7, the "user not logged in or timed out" message, needs more care. If it arrives on the first load, the adapter may never have been created, and later refreshes would then call methods on a null adapter. So I create it and attach it to the list when it is missing. The case also has to reset `isLoadMore` and dismiss the tips loading dialog. It has to clear `mWSError` too, because the code never resets that error at the start of a load. A stale value would make every later successful load look like a failure, so the comment explaining who clears it should now name cases 1 and 7. Separately, when `StaticString.isLogin` is false, the request is skipped and `AppApplication.isLogin` is called, but the `loading` indicator was never dismissed. I dismiss it before handing off.

Some points still need a look. Where message 7 is sent and whether it can arrive while a load-more thread is still running. Whether a fast footer tap during bottom loading can start two threads for the same page, which would append duplicates. Whether case 0's remaining code already calls `setData` and notifies, since it now appends without an explicit refresh next to it.

A test should check that `articleList` is only ever changed on the main thread. It should check that a pull-down replaces the contents while load-more and the first load append. It should check that load-more and footer retry do not block the UI thread. It should check that after a case 7 response the adapter exists, the dialogs are gone, and the next successful load is shown rather than reported as an error. Finally, the not-logged-in path should leave no loading indicator on screen.